The job detail model that wraps a job row exposes that row under a property name, `job`, which reads ambiguously next to the wrapper itself. That leads to chains like `value?.job?.id`. The shared model is being renamed so the property is called `jobEntity`. The read-more text setup is moving to newer option names as well. This screen has to follow both renames. It should still read the job id, started state and paid state the same way and still pass the same extras to the steps screen. Otherwise it stops compiling against the updated shared code.

This activity reads the loaded job from `viewModel.jobLiveData.value?.job` in several places. It reads `isStarted` to decide which schedule step icons to show and `isPaid` for the invoice icon. When launching `ActiveJobStepsActivity` it reads `id` for the `job_id` extra and `isStarted` again to decide whether to add `job_status` 3. The wrapper's property is being renamed to `jobEntity` across the project. Sibling screens and click handlers are switching from `?.job?.` to `?.jobEntity?.` in the same way, so each access here has to move too. I am keeping the null-safe chains and the `?: false` defaults exactly as they are. The behaviour stays identical: a job that has not loaded still yields a null `job_id` and counts as not started and unpaid.

The read-more builder near the top uses `isAnimate` and `isShowToggle`. The builder now exposes these as `animated` and `toggleEnabled`. I keep the values false and true, and I leave the text and colour settings alone.

I am not adding a compatibility alias for the old `job` name. Doing that would keep the confusing name alive. A straight rename lets the compiler find every caller. Other users of the model that I don't touch here will still need a look. A test should check that a started job puts `job_status` 3 on the steps intent and an unstarted one does not. It should also check that `job_id` carries the entity id, and that the started and paid icons still follow `jobEntity`.